In the avatar editor, the category titles in the swipeable category strip are not centred on their pages, and only the text itself responds to a tap. Each title should sit centred in its page, and tapping anywhere on a neighbouring page should bring that category into focus.

CategoryPager draws a HorizontalPager with 120.dp of horizontal content padding, and each page is a single Text that is clickable and animates the pager to its page. The Text only wraps its content, so TextAlign.Center does nothing: the title is as wide as the text, probably sits at the start of its page, and the touch target is just the text plus its 8.dp padding. I want the Text to take the page's full width before the clickable and padding are applied. That centres the title through the existing textAlign, and it makes the whole page width a tap target. Wrapping the Text in a centred Box would fix the alignment but would leave the tap target small.

Which titles are visible now changes, because each one moves to the centre of its page. The AccountStartTest avatar cases need new expectations. On opening, the test should assert "Skin color", "Dress" and "Background color". The save-and-remove flow should first tap "Skin color" to move the pager before it taps "Hair", then go on to the option and Save avatar as before.